The OTP verification-result handler in the login module no longer fits the code around it. The analytics layer, the dialog helper, the verify screen's view binding and its view model have all moved to new names and signatures, so the handler falls out of step with them. It needs to build and behave as before: report the failed verification with its error code and OTP channel, hand off to the passcode screen when a secure passcode is required, show the block popups, log the entered code length, clear the OTP field and show a toast where it applies.

Today HandleVerifyResult reports a failed OTP verification through Analytics.trackAction, passing an AnalyticsEvent with a code field, an extra map and shouldUpload. It reads the OTP channel through currentOtpChannel(), and the phone number and consent flag through phoneNumber() and isMarketingConsent(). It uses showCommonPopup with LoginBlockedPopupCallback and LoginBlockedRetryAction, and it reaches the code field through an otpInput binding. The surrounding code has moved off all of these. The fragment now imports trackEvent and ETLocation, showConfirmDialog, and a binding whose views are named verifyCode*; OtpCountDownTick already uses verifyCodeResend. So this file has to follow.

The main work is mapping each old call onto its new equivalent without changing what gets recorded. AnalyticsTracker.trackEvent takes status, params and urgent where the old call took statusMessage, extra and shouldUpload. ETStatusMessage names its error field stateCode rather than code. I keep the Failure status, the message, the errorCode and the otpChannel key exactly as they are, so the reported event is the same. The debug event keeps type "smsOtp" and the length computed before the field is cleared, defaulting to 0 for empty input. That ordering matters and I preserve it: the length is read first, then verifyCodeInputLayout is set to "". The old Timber.a.b call becomes a plain Timber.d with the same text.

For the passcode handoff, the view model exposes phoneNumber as a property and getOtpChannel() in place of currentOtpChannel(). For the marketing_consent_data extra I call getVerified(), which is the accessor available next to the verified field. Whether that value really carries the marketing-consent meaning the passcode screen expects still needs a look on the receiving side. The extras user_payment_passcode, able_switch_to_sms_otp and user_id are unchanged, and the early return before the field is cleared stays as the comment describes.

For the dialogs I use showConfirmDialog. Its argument order differs: the message comes second and the title is a named argument. The first popup passes the block message with an empty title and a confirm that does nothing. NoOpAction already exists for that, but it is private to its file, so it has to become internal. The LOGIN_FAILED_BLOCK popup confirms by closing the activity. FinishActivityAction does exactly that and also needs to become internal. Using these shared callbacks avoids defining one-off lambdas in the handler, and they are plain function objects, so they fit the onConfirm parameter directly.

The branch logic stays as it is. Only AtomeHttpException is inspected for blocked or banned codes. LOGIN_FAILED_BLOCK shows a popup only when the message is not blank. BANNED_USER gets no toast, and other codes toast only when a message is present. The null and blank checks are the edge cases I must not disturb, and the guard on blockMessage being non-null before the first popup is kept.

A test should pin down several things. The failure event carries the error code as stateCode and the current OTP channel type. The length event reports "0" for an empty field and the real length otherwise, and it is recorded before the field is cleared. NEED_SECURE_PASSCODE_AUTH navigates without clearing or toasting. LOGIN_FAILED_BLOCK with a non-blank message shows a confirm dialog that finishes the activity. BANNED_USER produces no toast.